Flow tests can only start a verification with the default test credentials and an empty options object. That leaves no way to check how the SDK handles missing or wrong credentials, or options a host app supplies. Tests need to pass their own credentials and options JSON.

The `start` helper in `FlowTest` builds a Robolectric host activity. It calls `VerifySdk.verify` with credentials fixed to `VerificationService.CLIENT_ID` and `SECRET_KEY` and with an empty `JSONObject` for options, then returns the next started activity. A test that wants different credentials or non-empty options has to copy the whole helper. That is awkward, and the copies would drift from the shared `result::set` callback.

I plan to add an overload that takes the credentials and options as JSON strings. The existing two-argument `start` will delegate to it with the default credentials string and "{}", so current tests keep the same inputs. Strings fit better than `JSONObject` parameters because the request is already passed as a string, and tests can write literals inline. Malformed JSON just throws out of the helper, which is fine in tests. New tests should probably pin down what the SDK does with an invalid or missing `client_id`, and that options such as host-supplied settings reach the started activity's intent.